The echo mirror screen's activity class, and the other screens it works with (start, eraser, photo picker), have opaque numbered names such as PCPE_ACT_41. These tell a reader nothing about what the class does. The classes should be renamed to descriptive names so the mirror, eraser and picker code and their tests are readable. Behaviour must stay exactly the same.

SaveBitmapTask keeps a reference to the mirror screen's activity and takes it in its constructor, typed as PCPE_ACT_41. That activity is being renamed to EchoMirrorActivity, so this field and the constructor parameter have to follow. Otherwise this file no longer compiles. The rest of the task stays as it is: the Context argument, the bitmap, the FileOutputStream opened into a folder under DCIM, and the FileNotFoundException the constructor can throw. Only the type name changes.

The same holds for the other helpers that hold the activity, MirrorClickListener, BackgroundClickListener and InterstitialListener, and for the tests and the launcher import. The start, eraser and picker classes get descriptive names in the same pass, and the manifest entries probably need a look too. No new test is needed here. The existing mirror and photo tests, once they refer to the new names, should still pass unchanged, and that shows the rename changes no behaviour.